The money value type `money.Amount` is being renamed to `money.MoneyAmount`. Every reference to the old name, starting with the `PricesDb` serializer, has to follow, or the project stops compiling. Serialization of `PricesDb.fullAmount` must behave exactly as it does today, so stored and transmitted price data still round-trips.

Right now `PricesDbSerializer` imports `money.Amount`. In deserialize it casts the decoded `fullAmount` to `Amount` before it calls the `PricesDb(int, Amount)` constructor. Serialize writes `pricesDb.fullAmount` through the strategy held in `PricesDb.lazyChildSerializers[0]`, and a comment there mentions Amount by name. Once the type is `MoneyAmount` and `PricesDb`'s field and constructors take `MoneyAmount`, the old import and cast no longer resolve. So I switch the import and the cast, and I update the comment so it still names the right type.

I don't change the encoding logic. Both directions keep using the same lazy child serializer slot, so the wire format should stay the same as long as `MoneyAmount`'s own serializer is unchanged, which I still need to check. The missing-field path, where bit 0 of `i` is unset and the constructor throws, is untouched. In the Kotlin files that import it I use `import money.MoneyAmount as Amount` so their bodies stay as they are. Java has no import aliases, so Java files like this one get the full rename. A round-trip test that encodes and decodes `PricesDb` should show equal `fullAmount` values. A second test should check that input with `fullAmount` missing still throws the missing-field error.